Several fragments, including the coach details screen and the booking and order screens, cast the result of findViewById to the concrete view type, e.g. (TextView) or (CalendarView). These casts are redundant and cause lint and IDE warnings. The result returned by findViewById should be used directly wherever the declared type makes it clear, with no change in behaviour.

Right now CoachDetailsFragment looks up views with explicit casts. In the label adapter's getView it casts to TextView for tv_lable. In the calendar dialog it casts to TextView for tv_year and tv_month, to Button for bt_determine and to CalendarView for calendar. The same pattern repeats in OneonOneOrderFragment, PlaceOrderFragment, SeasonCardAppointmentFragment and CouponOrderUpdataFragment, for TagFlowLayout, FlowTagLayout and RecyclerView as well. Dropping the casts depends on findViewById being the generic form that infers T from the assignment target. That form arrived with API 26, so I probably need to confirm the compileSdkVersion is at least 26 before touching anything. Otherwise none of this compiles.

I'm removing only the cast and leaving each declaration's type alone. The inferred type then matches the old cast exactly, and a wrong view type at runtime still throws ClassCastException, still from a cast at the same call site. That means behaviour stays the same. The Chinese inline comments and the calendarView.init calls stay as they are. I'm not switching to view binding or ButterKnife here, since that would be a much larger change than this cleanup needs. Any other casts elsewhere in the project still need a look so the cleanup is consistent. No new test logic is needed. A successful build plus opening the coach calendar dialog and the label grid to confirm they still render covers it.